When a user opens a playlists backup file with the app, nothing imports it today. The playlists in an opened file should be added to the library while the app's main screen shows, so a backup made earlier can actually be restored.

Today FolderPickerScreen.Host takes no arguments. It only looks up MainActivity from LocalContext, shows the in-app folder picker while filePickRequest holds a request, and reports folderPickError. Files handed to the app arrive in MainActivity, but nothing on the screen consumes them and adds them to the library. The import needs the library, which lives in the AppContainer, so Host has to receive the container. RootScreen then has to pass it in. Host is already the overlay for MainActivity's file-pick flows and is composed once above the library screen, so hanging the import there keeps all "file came from outside" handling in one place. I'd rather do that than add a second overlay.

I launch PlaylistBackup.takeUp(activity, container) in a LaunchedEffect keyed on the container. That way it runs once per composition of the host and not on every recomposition, and it restarts only if the container changes. If the context isn't a MainActivity, Host returns before the effect, so nothing is imported there. It probably still needs a check that takeUp waits on the opened files rather than reading them once. A test should pin down that an opened backup is imported once, that playlists already present are counted as skipped, and that a file that isn't a backup, or is of a newer version, reports its error.